The screen-cast JS bridge client still calls the screen-cast manager's older start/stop/open methods. The manager's API is moving to a single start and a single stop entry point. This client needs to follow that move so that casting still starts and stops from web pages.

Right now the handler reads `opt` and acts only when it is not -1. An `opt` of 0 calls `stopScreenCast(resType1)`. Any other value branches on `openModel`: for 1 (the collapsed mode) it calls `startScreenCast(url, resType1, true)`, otherwise `openScreenCast(url, resType1)`. `destory()` calls `stopScreenCast(resType)`. `ClassCastScreenManager` is being moved to `startCast(url, resType)` and `stopCast(resType)`, so I point every call at those.

Both `openModel` branches now make the same `startCast` call. The collapsed-mode flag is no longer passed. I keep the branch and its comment rather than folding it, so the structure stays familiar. Whether the manager still tells collapsed from expanded needs a look on its side. A test should check three things: an `opt` of 0 stops, both `openModel` values start with the right url and resType, and `destory()` stops without letting an exception through. The other JS clients are also moving to renamed APIs, so this fits the same sweep.